The debug-logging collector body in the flow extensions does dead work. For every value it stringifies the value and touches the coroutine-suspended marker, then discards both results. It should only call the debug logger, so the body does what its description says with no wasted work.

DebugLoggingCollector.invokeSuspend is the body of a lambda that never suspends. It reads CoroutineSingletons.COROUTINE_SUSPENDED without keeping it, checks that label is 0, and calls ResultKt.throwOnFailure. It then calls Objects.toString(value) and throws the string away before calling LoggerFactory.logDebug(). Neither statement affects the outcome. Objects.toString only calls the value's toString, so dropping it changes behaviour only if some value's toString has side effects, which is probably not the case here. With both gone, the Objects and CoroutineSingletons imports become unused, and the class doc should no longer claim the value is turned into a string.

I am doing the same cleanup in the sibling blocks for consistency. That means dropping the unused suspended-marker read in OnEachSafetyFallback and inlining locals such as i, obj and flow. I am keeping the label guard and the "call to 'resume' before 'invoke' with coroutine" message exactly as they are. A test should pin three things: logDebug runs once per value, resuming with a failure result still throws, and a label other than 0 still raises IllegalStateException.